In the optional-stock settings screen, and in the quote-list and plate-rank activities, method names such as getCurrentFragment and onComplete2 do not describe what the methods do. One only reads an intent extra, and the listener callback fires on a title-bar tap. Misleading names make these screens hard to follow and easy to misuse. The wanted outcome is names that match behaviour, with no change in behaviour.

In OptionalStockSettingActivity, getCurrentFragment returns no fragment. It only reads INTENT_GROUP_INDEX from the intent into groupIndex and falls back to 0. The doc comment on INTENT_GROUP_INDEX refers to it by that same misleading name. onComplete2 is the CompleteClickListener callback from OptionalStockSettingTitleBar. It saves OptionalStockCache and then goes back. I rename the reader to readGroupIndex and the callback to onCompleteClick. Order matters in setup, so readGroupIndex stays after OptionalStockCache.reset() and before setupPager(). The save-then-goBack order in the callback also stays as it is.

The callback is part of an interface, so the interface declaration in OptionalStockSettingTitleBar and its call site in onClick have to change in step, or the build breaks. Any other implementers of CompleteClickListener probably need a look too. QuoteListActivity and BKPlateRankActivity reuse the same odd names for unrelated private methods, so I rename those to showLoading and initViews, including the comment that mentions them. There is no logic change, so a compile plus a check that tapping complete still saves and closes is enough.